Local variable names across the codebase are cryptic or misleading, such as mClender, mCal2, _s, _z, and user2, or a list parameter called user. That makes the date helper and the launch/login flow hard to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

In MilisDate.getScreenToday I take the current Calendar and copy only year, month and day into a second, cleared Calendar. I pass that Calendar's millis through getTimeLimit, multiply by 1000L and format the result as "dd MMM yyyy". The locals are named mClender, which is misspelled, and mCal2, which says nothing. I rename them to calendar and calendarTmp. The clear, set, getTimeLimit and formatter calls stay exactly as they are, so the output cannot change.

This is part of a wider naming cleanup. In LaunchActivity I give the gson results names that match their types. I rename loadLoginData's parameter to loginResponse and its SaveAuth to saveAuth. I rename loadTokenData's list to users and its first element to firstUser. I don't rename the method names themselves, so callers are unaffected. Because these are pure renames there is no new logic to test. Compiling, plus a quick check that the today string and login flow look unchanged, should be enough.